CurrentApplicationBuild still declares its XML type and its ApplicationName, ApplicationVersion and BuildNumber elements under a namespace that is not the licensing web service's target namespace. Its messages therefore do not match what the service expects, and build details sent or received under the wrong namespace probably go unrecognised. The bean should use the same service namespace that the other licensing beans are moving to, so that build information exchanges correctly with the service.

In the static block, CurrentApplicationBuild builds its TypeDesc with an XML type QName under an old namespace. It then registers ElementDescs for applicationName, applicationVersion and buildNumber with XML names under that same namespace. Each element is typed as xsd:string, with minOccurs 0 and nillable false. Axis's BeanSerializer and BeanDeserializer match on these qualified names. If the namespace differs from the one the service uses, the elements are probably written where the service does not look, or skipped when reading, so the fields end up null without any error. CheckPaymentMethod and CompDonationPaymentMethod carry a similar mismatch, and the new response beans such as ActivationResponse already use the service's real namespace.

The fix is to put the type QName and every element QName in this bean into the service's namespace. Only the namespace part changes. The local names ApplicationName, ApplicationVersion and BuildNumber stay as they are, and so do the field names, the string types, minOccurs 0 and nillable false. A shared constant for the namespace would remove this repetition. But every bean in this package writes the literal inline in its own static block, so I am keeping that form and just editing the value. I still need to check the rest of the file for any further field or QName that uses the old namespace, so that nothing is left mixed.

A test should serialize a populated CurrentApplicationBuild and check that both the type and all three elements come out qualified with the service namespace. It should also check that a null field is still left out rather than sent as nil. A round trip through the deserializer should return equal values, which proves the fields are read and not silently dropped.